The HUD panel methods on the shared assets object have names that do not match what they draw. The selected unit's card is called "game info", the cell panel "stats panel", the strip of resource icons "piece queue", and the date display "result panel". This makes the battle scene hard to read, because a call like "draw piece queue" says nothing about what appears on screen. I want every battle-scene call site to use names that describe each panel's content, with identical on-screen behaviour: same panels, same durations, same order of showing and hiding.

The battle scene drives its HUD only through GameState.assets. When a member is selected in the give menu, it sets GameState.currentUnit and calls drawGameInfo(5). The member-selection state clears the card with clearGameInfo() before opening the message box. The screen that opens with text 294 draws drawStatsPanel(0, 1) and drawPieceQueue(0, 1), redraws both while the camera scrolls, and on exit calls erasePieceQueue(0, 1), hideStatsPanel(0) and hideGameInfo(0). The helpers showHudPanels and hideHudPanels run the same five panels in a fixed order: stats, counters, board, result, piece queue.

These names are the problem. Per the GameScreen comments, "game info" is really a member card: it copies six unit stats into stat bars and digit pairs. The "piece queue" draws entries from statRects in statOrder, so it is a strip of resource icons, not a queue of pieces. The "result panel" picks digit regions by single decimal digits, which fits a date display better than a result. Anyone reading BattleScene has to open GameScreen to learn what each call shows. I am renaming these across the HUD methods: GameInfo becomes MemberCard, StatsPanel becomes CellPanel, PieceQueue becomes ResourceStrip, and ResultPanel becomes DatePanel. Counters and Board already describe themselves, so they stay as they are.

I considered keeping the old methods as thin aliases that forward to new ones, which would avoid touching callers. I am not doing that, because it leaves two names for each panel and the misleading ones would keep spreading. The call sites are few and mechanical, so a straight rename is cleaner. I also thought about merging clearMemberCard into hideMemberCard(3), since that is all it does. I am keeping it as a separate method because the scene calls it by that meaning, and folding it in would change more than naming.

Behaviour must not move at all, so I keep every argument exactly as it is. That means duration 5 for the card draw, (0, 1) for the cell panel and resource strip in the camera screen, 3 in hideMemberInfo, and the eventId passed through unchanged in the HUD helpers. The order inside showHudPanels and hideHudPanels also stays the same. The hide methods check bits of shownPanels, and setup relies on calling each hide once with those bits zeroed so the panels snap off screen. Swapping call order could change which panel animates first, so I leave the order alone.

On the other side, GameScreen has to rename the declarations themselves. That covers redraw calling drawMemberCard, clearMemberCard delegating to hideMemberCard, and the hide sequence in setup. Its doc comments mention the old names, for example the +40 x shift and cardSlots, and should be updated too so they don't point at methods that no longer exist. I still need to search the rest of the project for other callers of the old names; any missed one will fail to compile, which makes the rename easy to check.

For testing, the build succeeding is the main guard. Beyond that, I want to confirm that the member card still appears when an entry is chosen in the give menu. I also want to check that the cell panel and resource strip draw and follow the camera on the text-294 screen and are erased on exit. Finally, showHudPanels and hideHudPanels should bring all five panels in and out as before, with the same durations.